The list adapters pass data-binding variables by hardcoded integer ids, such as 106 and 83 for ShoppingListAdapter. These numbers are generated and can shift when layout variables are added or renamed, which silently binds the wrong values. Binding should refer to variables by name so it stays correct across rebuilds.

In onBindData, ShoppingListAdapter calls setVariable(106, value) for the shopping list and setVariable(83, ...) for the ViewClickListener. A comment explains what each number means. These ids are assigned by the data-binding generator, so they can change whenever any layout in the module gains or loses a variable. setVariable returns a boolean instead of failing loudly, so a stale number most likely just leaves the row unbound, or binds the wrong variable, with nothing to show for it. The fix is to import the generated BR class and use BR.shoppingList and BR.onItemClickListener. Then the compiler checks the names against the layouts.

I could call the typed setters on AddProductToShoppingListItemBinding instead. That would break the generic pattern shared with BaseListAdapter. So I keep setVariable with BR constants. The same literal-id pattern appears in the other adapters, including TimeSlotAdapter, the ClickItem adapters, SelectableItemAdapter and OrderRatingSubjectAdapter. Those need the same treatment with BR.listItem, BR.rate and so on. I still need to check that the layout variable names really match. A test should bind a row and confirm the item and the click listener both reach the layout.